Our reactive callbacks implement an opaque interface, b_2, whose single method is named a, and the same pattern appears across many classes. Nobody can tell at a glance what contract these listeners fulfil. They should use the standard RxJava one-argument action type, so the code reads clearly and matches the library the rest of the project expects.

RecipientVisibilityListener implements h.o.b_2 and overrides a(Object). That method casts the value to TransferMethod and toggles the email and phone entry rows or labels. The name b_2 says nothing. The same opaque interface, plus opaque calls like c(...) to subscribe, appears in the card, alert, auth and payment classes. They all behave as RxJava's Action1, so the clear fix is to implement rx.functions.Action1 and rename a to call. Keeping b_2 with only a comment would leave every caller unreadable.

The method body stays as it is. A null value still passes the cast and hides all four views, and a value of another type still throws ClassCastException. The other implementors, and the subscribe sites that used c(...), have to move over together, or the old and new types will not line up. Anything else that still refers to b_2 needs a check. A test should feed each TransferMethod value and null and assert which views become visible.